In the quick filter list, toggling an option's checkbox does not refresh the filter's selected-text summary right away. Applying the filter also carries back the wrong field from the working copy. Checking or unchecking an option should immediately update the displayed selection text. Applying should return the filter with the working copy's key and selections.

Today, when an option is toggled, QuickFilterAdapter sets option.selected on the working copy and then calls BasisDelegate.setListener(workingData). That is a listener-registration call, so the selected-text summary is probably not recomputed until something else triggers it. When the working data is built, each FilterOption is copied inside a try/catch for CloneNotSupportedException. The apply path copies every option's selected flag back into filterData and also copies workingData.selection across. I am changing BasisItem and FilterOption in the related files so that the filter identity lives in key rather than selection. I am also changing FilterOption.copy() so it no longer declares a checked exception.

Here I will call BasisDelegate.updateSelectText(workingData) on every toggle, so the summary follows the working copy. The apply step will copy key instead of selection, and the copy loop will call copy() directly without the try/catch. The option-by-index copy in apply assumes both lists have the same size, which holds because the working copy is built from item.options. I still need to check every other caller of copy(), setListener and selection. A test should toggle options and assert that the summary text updates at once. It should also check that applying returns the correct selected flags and key, and that the original options stay unchanged until apply is called.